IndicatorView relies on helper classes from an unclear `unnamed` package for ContextCompat and DrawableCompat, and its resource lookups go through opaque short identifiers such as R.a.a, R.f.h0 and R.e.q. Nobody can tell from those names which animator, drawable or dimension serves as the default. The wanted outcome is that the view uses the standard AndroidX compatibility helpers and refers to its default select animator, selected drawable and indicator size by meaningful resource names. Indicator behaviour should stay as it is today.

Right now IndicatorView imports ContextCompat and DrawableCompat from the `unnamed` package, and also ResourceUtils from there. When reading attributes it falls back to R.a.a for the primary animator and R.f.h0 for the selected drawable. In applyConfig it gets the default indicator size from R.e.q and falls back to R.f.h0 again when config.selectedRes is 0. Those names say nothing about what they hold. The same kind of cleanup is underway elsewhere: MultiGridView now uses R.drawable.status_tick and R.dimen.cell_bitmap_width, and other files move to androidx and Firebase types. IndicatorView should match.

I'm swapping the two compat imports to androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat rather than keeping local copies. The AndroidX versions are the standard ones, and the calls in this class should line up with their static signatures. I'll still confirm that each call site compiles. ResourceUtils has no obvious replacement, so it stays for now. For resources, I'm using R.animator.indicator_select, R.drawable.indicator_selected and R.dimen.indicator_size. Those names must exist in the resource set with the same content as the old entries, which still needs a check. The styleable references R.m.b, R.m.c and R.m.d stay untouched, as does the secondary animator fallback.

The logic itself stays the same. A config.selectedRes of 0 still falls back to the default drawable, and the unselected fallback still uses config.selectedRes, not the resolved selectedRes. The default indicator size is still rounded by adding 0.5 and truncating. A test should check that a view with no attributes gets the default selected drawable, the indicator_size dimension rounded, and the select animator. It should also check that an explicit selectedRes of 0 resolves to the same default.